The in-progress order map screen still reports its analytics screens through the older agent-specific screen catalogue, and it reports stream errors through the older crash helper. The rest of the app is moving to a single sealed set of analytics screens and a single crash reporter. As long as this fragment uses the old ones, those older definitions cannot be removed, and the order detail screen is modelled twice. The map view should report the same screens as before, the order detail screen should use the shared definition, and fatal stream errors should go to the shared crash reporter.

The fragment keeps `currentScreen` as an `Analytics.Screen`, and it starts at `AgentScreens.MyOrderMapScreen`. In the bottom-sheet slide handling it does one of two things. When the slide position is null or at or below the peek height, it applies the map screen. Above the peek, and only while `orderTaskTracker.getTask()` returns a task, it applies `AgentScreens.OrderDetailFromScreen(task.order.id)`. The order-list subscription passes `CoreUtils::invokeCrash` as its error callback. The comment above that `Fail` branch names the same helper.

The app now has one sealed `AppScreen` hierarchy in the common service package, and it extends `Analytics.Screen`. It has a `MyOrderMapScreen` object reported as "my_order_map". `OrderDetailFragment` already imports `AppScreen.OrderDetailScreen`. So I'm moving the map fragment onto `AppScreen`: the initial value, the map screen at or below the peek, and `AppScreen.OrderDetailScreen(task.order.id)` for the expanded sheet. The other option is to keep a separate "from map" detail variant. That would keep two models of the same screen, which is exactly what this consolidation removes, so the map path and the detail fragment now share one definition. The property stays typed as `Analytics.Screen`, so `applyScreen` and `applyScreenState` need no changes. I still need to check what screen name and options `OrderDetailScreen` reports. If they differ from what `OrderDetailFromScreen` reported, the analytics event for the expanded sheet changes, and whoever reads those reports should know.

For errors, I'm replacing `CoreUtils::invokeCrash` with `CrashReporter::invokeCrash` and updating the comment to match. Other screens are making the same switch, such as the mcash account info screen, which moves from `DefaultExceptionReporter`. I expect the method reference to have a compatible signature for the error callback, but I'll confirm that it compiles against `CrashReporter`. The `Fail` branch still goes to `agentFallbackErrorHandler`, so failed loads are handled as before. The remaining uses of `AgentScreens` and `CoreUtils` elsewhere probably have to move too before the old types can go. This file won't be the last one.

A test should check three things. Sliding to or below the peek, or having a null slide position, reports the map screen. Sliding above the peek with a selected task reports the order detail screen with that task's order id. Sliding above the peek with no task leaves the previous screen in place. An error on the order-list stream should reach the crash reporter, while a `Fail` list state should reach only the fallback handler.